Code across the app returns or passes an unclear singleton, u2.x_2.a, wherever a callback or coroutine step finishes with "no value". Readers cannot tell at a glance that this means Unit. These places should use Kotlin's standard Unit directly, so the intent is obvious and consistent everywhere.

In FeaturedAssetSeed, the coroutine entry point e builds the seed through k and calls n with a local typed as u2.x_2 and set to u2.x_2.a, then returns that same value. The body that seeds the featured JSON cache also keeps a u2.x_2 local for its own result. Many composable lambdas and callbacks end by returning that same u2.x_2.a. What the type stands for is unclear from its name. Every use treats it as Unit, so I will switch the local types and values to kotlin.Unit and kotlin.Unit.INSTANCE.

I am not adding an import or a local alias, because fully qualified names match how the other call sites are being edited. The H2 interfaces return Object, so their signatures stay as they are. I still need to check that nothing compares against u2.x_2.a by identity, and that no remaining file still references it. A test should confirm that e and the cache-seeding path still return a Unit instance and that the cache logic behaves as before.